The shared vehicle interface in app.account is called Vehicle2. The numeric suffix says nothing about its role, and it sits awkwardly next to the domain Vehicle class. Give it a descriptive name that marks it as the common base contract for vehicles. Every checkout, booking and duration caller should keep working unchanged.

Today PreCheckoutController.checkActiveBookingAtListing takes a Vehicle2 together with a JpListing and a suspend block. It checks only signed-in users at listings that accept double booking; everyone else goes straight to the block. The interface is also implemented by VehicleLookupItem. It is used in the checkout form models, CheckoutData and CheckoutDetails, the Poe and Poa view models, the duration lambdas, the usermanagement VehicleOption typealias and the ListingCallbacks dispatch. The name Vehicle2 is the only problem. Behaviour is fine.

I'm renaming the interface to BaseVehicle rather than adding a typealias for the old name. A typealias would leave two names for one type. In this file that means the import and the parameter type, and nothing else in the method changes. Files that import it under the VehicleItem alias keep their local alias and only need the import target updated. KDoc comments that mention the type should change too. Some users are probably in files I haven't opened yet, so a project-wide search is needed. There is no runtime change, so a clean compile and the existing tests are enough to confirm it.